When a doubles table tennis challenge finishes, the app marks the winning and losing score cards, but the challenge record itself never says who won. Anything that reads the challenge afterwards has no winner to show or save. The challenge should carry the winning side's id as soon as the winner is decided, in both best-of-three and best-of-five matches.

In the winner-deciding switch, each branch checks whether byCard or toCard has reached the needed number of sets won. That is at least 2 for the 3-set case and at least 3 for the 5-set case. The branch then sets the winner flag on both cards and builds the WinnerCardPair list for the dialog. The `challenge` object is left untouched, so its winner id stays unset. The same gap is probably present in the squash, tennis and singles table tennis score activities, and I'll fix those in the same way so every sport reports the winner alike.

The fix is to call `challenge.setChallengeWinnerId` with the winning card's `getId()` in each of the four branches, next to the existing `setWinner` calls. I'm setting it at the point of decision rather than working it out later from the cards' winner flags. That keeps it tied to the exact branch that picks the winner. If neither side has enough sets yet, no branch runs and the id stays as it was.

I still need to check that `challenge` is non-null at this point and that `getId()` is the identifier the backend expects. A test should cover a 2–0 and a 2–1 win for each side in the 3-set format, and a 3-set win in the 5-set format, asserting the winner id matches the winning card.